The animation setup in ModelStitchHula's setupAnim uses bare literals, 3.1415927 and 57.295776, for π and its degree–radian factor. The comments have to explain what they mean. I'd like these values written so that what they are is clear from the expression itself, with the animation behaving exactly as before.

The method sets bde's rotation from the cosine of limbSwing * 0.6662F plus 3.1415927F, so it runs half a turn out of phase with biz. It converts netHeadYaw and headPitch from degrees to radians by dividing by 57.295776F. Both literals are approximations of π and of 180/π, and the reader only learns that from the comments. I'll write them as (float) Math.PI and 180F / (float) Math.PI and shorten the comments so they describe the intent rather than restate the digits. I'm dividing by that expression, not multiplying by π/180 or calling Math.toRadians, so the arithmetic shape stays the same and any result changes are limited to float rounding.

The main edge case is precision. (float) Math.PI should be the same float as 3.1415927F. The factor 180F / (float) Math.PI is evaluated in float and probably lands on 57.295776F, though the last bit still needs a check. A test should pin down that, for sample inputs, the bde, Head yaw and Head pitch rotations match the old literal-based values, for example a yaw of 90 giving about 1.5708. The biz and liz lines stay as they are.